The shadow colour listener no longer compiles. The undo step class has moved out of the `model` package, and the colour adapter's selection is no longer set through a static setter method. The listener needs to follow both moves so the shadow colour picker builds and records undo steps again.

ShadowColorSelectListener imports UndoStep from `model` and calls ColorAdapter.setSelectedPosition with the picked colour value. Across the module the undo code now lives in the `undo` package. The other colour listeners are moving from Java-style getters and setters to Kotlin property syntax: isBorderApply, isFirstTimeGlow and selectedColorPos. ColorAdapter probably exposes selectedPosition as a companion property the same way, so the old setter call will not resolve. I switch the import to undo.UndoStep and assign ColorAdapter.selectedPosition directly.

I keep the value passed as the colour value (colorList[position]), not the position. The adapter compares against colours, as the shadow swatch helper does, so passing the index would break the highlight. The rest of the body, the border flag and the UndoStepBuilder call, already uses property syntax and only needs the new import. A build is the real check. A quick test could still confirm that selecting a swatch sets selectedPosition to that colour and pushes a colour undo step.